The message editor's inclusion representation page doesn't compile against the reorganised models. MRBaseInclude now lives in the core model package, and the XSD types now come from the Eclipse XSD library instead of the old IBM package. The page has to build and behave as it does today.

This property page takes its default XML name and id attribute value from a LocalElementWithMRMBaseTypeNode. It imports MRBaseInclude from com.ibm.etools.msg.msgmodel, and XSDNamedComponent and XSDTypeDefinition from com.ibm.etools.xsd. Across the project, the shared MR classes are moving into com.ibm.etools.msg.coremodel (MRBaseInclude, MRLocalElement, MRMsgCollection, MRMessage) and the XSD model is switching to org.eclipse.xsd. Once those old packages go, this file no longer resolves. The fix is to repoint its imports: MRBaseInclude to the coremodel package, and the two XSD types to org.eclipse.xsd.

MRXMLMessageSetRep has not moved. It is still an XML physical-representation class under msgmodel, so that import stays as it is. I'm assuming the relocated classes keep the same names and methods, so no code in the page body should need editing. I still need to check any calls that depend on the old XSD API, such as getName or type lookups, in case the Eclipse XSD signatures differ.

The main check is that the editor plug-in compiles. After that, a quick manual look that the default XML name and id values still fill in correctly on an inclusion node.